The fragments depend on a scattered set of local wrapper classes for keyboard visibility and list adapters. These wrappers have inconsistent method names: setVisibilityListener, setListener, setEventListener and setKeyboardVisibilityListener. They also come from several packages (adapter vs adapters). Replace them with the library APIs the project already builds on, so every screen hides its bottom bar and builds its lists the same way.

In this fragment, SearchFilterFragment, the bottom layout is hidden while the soft keyboard is open. It registers through KeyboardListener.setVisibilityListener(activity) with a lambda that takes the shown flag. The list uses FlexibleListAdapter from an unqualified adapter package. Other fragments call the same kind of helper under different names. The adapter types differ too: ItemsAdapter and FlexibleListAdapter in an adapter or adapters package, and FlexibleItemAdapter in adapters. Since the items are already eu.davidea IFlexible and the wrappers add nothing evident, I point everything at KeyboardVisibilityEvent.setEventListener and FlexibleAdapter directly. I prefer that to normalising the wrappers, which would keep a layer to maintain.

The lambda body stays the same: GONE when the flag is true, VISIBLE otherwise. It relies on the library passing true for "keyboard open". That matches how the other callers use it. I still need to check that the keyboard-visibility library is declared as a dependency. I also need to check that construction and usage of flexibleAdapter in this file compile against FlexibleAdapter's constructor and methods. A test should pin down that opening the keyboard hides bottomLayout and closing it shows it again.